The highlight event type was reworked elsewhere in the project. Its variants are now classes with a singleton accessor, no longer plain Kotlin objects or enum entries. The highlights UI model no longer compiles: its default type and its four `when` mappings (icon, colour, background, title) still reference the variants the old way. The model should build again and resolve exactly the same drawable, colour and string for each event kind as before. Unknown or unrecognised events should keep falling back to the Goal visuals, so nothing changes for users in the highlights list.

Right now `HighlightsEventUiModel` takes a `type: HighlightEvent` that defaults to `HighlightEvent.Unknown`. It derives four display properties from it with `when (type)`: `iconRes`, `color`, `backgroundRes` and `titleRes`. Every branch matches a variant by equality, as in `HighlightEvent.Goal ->`, and `Unknown` has its own branch. That works only while each variant is a value the compiler can compare against directly and can check for exhaustiveness.

The event type is now shaped differently. Each variant is probably its own class, and the `Unknown` singleton is reached through `HighlightEvent.Unknown.INSTANCE`. That accessor style suggests the hierarchy is no longer a Kotlin sealed hierarchy of objects. It is more likely declared somewhere the Kotlin compiler sees as ordinary classes, so the bare names no longer denote values. I still need to look at where `HighlightEvent` now lives to confirm the shape. Whatever the exact origin, equality branches on class names no longer compile, and the `when` expressions cannot be proven exhaustive.

So I will switch each branch to a type check (`is HighlightEvent.Goal ->` and so on). I will replace the explicit `Unknown` branch with `else`, and the default argument becomes `HighlightEvent.Unknown.INSTANCE`. An `is` check matches any instance of the variant, not one particular object. That is what I want if a variant can ever be constructed more than once or carries data. I considered keeping equality against `HighlightEvent.Goal.INSTANCE` and friends. That only stays correct if every variant is a true singleton with identity or structural equality. It would silently drop into the fallback the moment a variant gains fields. Type checks avoid that trap. The `else` is unavoidable because the compiler cannot see a closed set, and it preserves the old `Unknown` behaviour, since `Unknown` always mapped to the Goal visuals anyway.

Some edge cases need care. The mappings must be carried over one for one. `YellowCard` and `SecondYellowCard` share the `0xFFF2C94C` colour and use the goal background and goal title string, but each keeps its own icon. `Unknown`, and now any unrecognised subtype, gets the goal icon, `0xFF91B946`, `bg_social_goal` and the goal title. The `else` does swallow new variants without a compile error, so adding a kind later means remembering this file. I will keep the existing doc comment saying Unknown reuses the Goal colour, because that behaviour does not change.

Other call sites probably need the same treatment. Mappers that build a `HighlightEvent` from network data, previews, and any other `when` over the type all still refer to bare variant names. I will search the project for `HighlightEvent.` and update each one. Where code constructs the unknown case, it should use the same singleton accessor. Any test fixtures that build `HighlightsEventUiModel` with an explicit type need updating too.

A test should check every variant, including `Unknown`, and assert the exact `iconRes`, `color`, `backgroundRes` and `titleRes`. It should include the shared yellow-card colour and the goal-based fallback values. It should also assert that a default-constructed model resolves to the goal visuals. That confirms the `INSTANCE` default and the `else` fallbacks line up with the previous `Unknown` mapping.